The multi-purpose lambda class SpeedTestLambda and the data-usage screen carry local names that mislead readers. Examples are a FirebaseRemoteConfig held in a variable called viewModel, a fetched app version called try_call_timeout_ms, a LifecycleOwner called ctx, and a comment that mentions calling d() on a callback. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

SpeedTestLambda switches on an index. In branch 4 it casts first to FirebaseRemoteConfig but stores it as viewModel. It reads a long for app.appVersionKey into try_call_timeout_ms, and writes it to app.appVersion only when its toInt() is greater than 0. That value is plainly the latest app version from remote config, not a timeout, so I rename the two variables to remoteConfig and latestVersion. Branch 2 casts first to LifecycleOwner but calls it ctx, which suggests a Context. I rename it to owner and use that name in addObserver and in the EffectDisposer(3, …) call. The branch 0 comment talks about calling d() on a captured callback. What it actually captures is a navigator it then pops, so I reword the comment to say that.

Nothing should change at runtime. The casts, the > 0 guard, the disposer index and the order of calls all stay the same. In the data-usage screen I rename loadConfig to followDataMonitorSwitch, because it only collects dataMonitorFlow. I also rename loading to noData, since it tracks history being empty, and viewRef to adViewRef. All call sites, including UsageScreenContent's arguments, need updating. A test should confirm that a zero remote value leaves appVersion unchanged and that a positive one is stored as-is.